The artist screen's first tab, the one that lists a channel's videos, is implemented by a class named as if it were a dialog. It is not a dialog: it is an ordinary fragment placed in the artist pager next to the playlists tab. The name misleads anyone reading the injection setup, the pager code or the screen tests, and it appears in comments that call the screen a dialog. I want the class and every reference to it named for what it is, the artist's videos tab, with no change in behaviour.

Right now ArtistFragment builds its pager from listOf(ArtistDetailDialog(), DetailCategoryFragment()), and ArtistDetailDialog is also the type that AppComponent and DaggerAppComponent inject. There it goes through injectArtistDetailDialog, which gets its ArtistDetailViewModelFactory from createArtistDetailDialogPresenter and the shared Gson from gsonProvider. The helper classes in the trackList package, OpenMainActivityHandler, TrackSelectedHandler and TracksObserver, hold a reference of that type, and the last two call its static handleTrackSelected and handleTracksResource. Their doc comments, and the comment on artistsRepositoryProvider, all say "dialog", so the wrong name has spread through the code.

I'm renaming the type to ArtistVideosFragment, because it shows the artist's videos and sits as a tab beside DetailCategoryFragment. The component's inject overload, the private injectArtistVideosFragment, and the factory helper, now createArtistVideosPresenter, all take the new name. I'm keeping the "Presenter" suffix even though the helper returns a view model factory. Fixing that is a separate cleanup. I'm also leaving ArtistDetailFragment_MembersInjector and ArtistDetailViewModelFactory under their current names, and the artistDetailFragment parameter in the inject overloads. Renaming those would widen the change into classes that are not misnamed as dialogs. Only the type, its direct references and the comments that say "dialog" change.

ArtistDetailFragment_MembersInjector writes gson and viewModelFactory straight into the instance, so those fields have to stay non-private after the rename. Its comment should name the new class. The comment in injectArtistVideosFragment, which notes that injectPreferences actually passes Gson, still holds and stays. The test classes ArtistsScreenTest and SearchScreenTest look up the tab by class and import the old type, so they need the new one. Resources outside the Java and Kotlin sources, such as a navigation graph, a layout or a ProGuard rule that names the class by its full name, probably need a look too. A missed string reference would only fail at runtime.

The tests need no new assertions. The artist tab tests should still find the videos tab by its class and read the same four titles. The error case should still show txtError and hide recyclerView in both tabs. The search flow should still open artistFragment and wait for three videos, the first titled "Heartbreak Station". If those pass unchanged, the rename kept the tab's behaviour.